The test base starts the in-process shop server only once, so state from one test class (orders, cart contents, stock changes) leaks into the next. Each test class should begin against a server freshly reset to its seed data, at the same address ApiUrls already uses.

Today startShop runs before each test class but only does work when the jkkc.api.host property is unset. It starts ShopServer on port 0 and stores its url in the property. After the first class the property is set, so every later class reuses that one running server with whatever earlier tests left behind. I can't just clear the property and start again on port 0. ApiUrls probably keeps the address it read first, so a new random port would point the app at a dead server.

So I keep the server in a static field. When the property is already set and that field holds a server, I stop it and start a new one on the same port, which comes back from its seed. If the host came from outside, the field stays null and nothing restarts, which is right. Rebinding the same port right after stop could fail if the socket lingers, and that needs checking. A test should show that a change made in one class is gone in the next.